UI code across the home, news, living-index and helper screens converts dp to px through a second screen-utility helper that duplicates the main one. Every caller should use the single shared screen utility instead, so there is one dp/px implementation to maintain.

The helper-question adapter builds its 8dp corner radius for CornerRadiusTransform by calling ScreenUtils2.dpToPx. The home holders, news holder, banner adapter, life-index holders, calendar holder and living ad holder all call ScreenUtils2 in the same way for margins, radii, widths and heights, and one of them also calls dipToPx. Having two utilities with the same job invites drift. I am assuming ScreenUtils has the same dpToPx and dipToPx signatures and rounding, but I still need to confirm that in the project. If it rounds differently, some layouts could shift by a pixel.

The fix is a plain swap of the import and the call site in each file. I will not wrap or alias the old class, because callers should depend only on ScreenUtils. I need to search the whole project for any remaining ScreenUtils2 references before that class can be removed. A good check compares dpToPx results between the two utilities for the values used here (3, 4, 8, 10, 12, 15, 24, 50, 60 and 125 dp) at a few densities.